Outgoing mail from MailMsg has three problems. The Date header uses a 12-hour clock with no AM/PM, so a message sent at 15:00 is stamped 03:00. When there is more than one To, cc or bcc address, they are joined with semicolons, which mail parsers do not read as a proper address list. With longer credentials, AUTH LOGIN and AUTH PLAIN fail: once the encoded value is long enough to wrap, the line sent to the server breaks in the middle. I want correct 24-hour timestamps, comma-separated recipient headers, and login that works whatever the length of the user and password.

When MailMsg builds the message header, it formats smtpDate with the pattern "dd  yy hh:mm ". In SimpleDateFormat, `hh` is the 1–12 hour, and nothing in the header adds an AM/PM marker. Every send from 13:00 onward therefore goes out twelve hours early. The fix is to switch to `HH`. Separately, the To, cc and bcc loops put ";" plus a folded line before each address after the first. RFC 5322 address lists are comma-separated, so a receiver such as JavaMail sees one malformed address instead of several. Replacing the semicolon with a comma in all three loops fixes this and keeps the existing CRLF-plus-spaces folding.

Authentication has a different cause. LOGIN sends the Base64 of authUser and then of authPwd, and PLAIN sends the Base64 of NUL, user, NUL, password. Each is produced by MimeEncoder.encodeB64 and followed by the SMTP CRLF command. That encoder is built for MIME bodies, so it probably wraps its output with CRLF once the input passes a line's worth of bytes. An SMTP AUTH response must be a single line, so the server receives a truncated token and then a stray line. I considered adding a non-wrapping variant to the encoder, or switching to java.util.Base64. Stripping "\r\n" from the encoder's result at these three call sites is the narrowest change. It leaves the body encoding, which still needs wrapping, untouched.

The existing test needs to pin down each of these. For the date, the result depends on the wall clock, so I will temporarily set the default TimeZone to a GMT offset that makes the local hour 15. A 12-hour format would then show " 03:" where a 24-hour one shows " 15:". I then check the substring at the hour position of the Date header. The default zone must be restored in a finally block so other tests are not affected. The offset runs from +15 down to -8, and both are valid custom GMT IDs. There is a small chance the UTC hour rolls over between computing the offset and sending the message, but it only matters exactly at the top of an hour.

For the address lists, I will add a second cc. The expected received count rises to 5, and I will assert that the parsed TO and CC arrays list both addresses in order. For auth, I will use a user and password long enough that NUL, login, NUL and password together pass 57 bytes, which is more than one encoder line. Both LOGIN and PLAIN must then succeed against the test server.